Our SpringView screens build their refresh header and footer from the library's classes `d` and `c_2` in `com.liaoinstan.springview.a`. These names say nothing about what the classes are. We want every screen to use the library's readable `DefaultHeader` and `DefaultFooter`, with unchanged behaviour.

Every screen with a SpringView, including SupportSquareActivity, calls `springView.setHeader(new d(this))` and `springView.setFooter(new c_2(this))`. Fragments pass `getContext()` instead of `this`. Both classes come from `com.liaoinstan.springview.a`. Some screens import `d` and write the footer's full name inline. The names are unclear, so a reader can't tell which is the header and which is the footer without opening the library. The library also provides `DefaultHeader` and `DefaultFooter` in `com.liaoinstan.springview.container`, and these are the ones I want to use.

I'll change the imports and the constructor calls the same way in every caller. I'll keep each screen's enable flags and listeners exactly as they are, since some screens disable the header and only use the footer. A few of those callers still use the fully qualified footer name, and those need to switch too. I also need to search the project for anything else in `com.liaoinstan.springview.a`, such as layouts or other classes, and I should check that the new containers take the same `Context` constructor. To test it, I'll build the project and then pull down and pull up on one screen to confirm the header and footer still appear and still trigger `onRefresh` and `onLoadmore`.